When a player taps the hint button in the colour-fill screen, the usage is sent through the old hint-only report call. It should go through the shared paint-tool usage report, so hint usage arrives the same way as other paint tool usage and the backend stays consistent.

Right now, ColorFillTipClickListener logs "click_tips_btn" to Analytics. It then calls reportHint on DailyPictureApi with four values: the picture id, the literal "hint", the current tip count and the source tag. The source tag falls back to "unknown" when it is empty. The API probably now exposes postPaintToolUsage, which takes the same arguments with the tool name as the second one. So the fix is to call that method instead of reportHint, and to keep "hint" as the tool name. I will leave the arguments and their order as they are, and the tip-count check that follows, which marks tip ads shown when the count is zero or less, stays the same too.

I still need to confirm that postPaintToolUsage really has the signature (id, tool, count, name). I also need to check whether reportHint has any other callers before I remove it. A test should verify that one tap sends exactly one usage call with "hint", the tip count and the source tag or "unknown".